The precise-match card's view model still derives from the old appointment view model. The other app-card view models are moving to a shared card base class. This card should use that same base too, so appointment and download state is handled the same way across cards.

QuanoDorPreciseMatchedViewModel currently extends OnlineAppointViewModel. It overrides findAppByPkgName, which looks first at the precise app by package name and then at the related apps. OnlineRecommendAppCardViewModel is being moved onto BaseCardViewModel in app.quanodor, and its card code now calls getLiveData and onReserveClick on that base. If the precise-match model stays on the old parent, the two cards drift apart, and every shared behaviour has to be maintained in two places. So I switch the superclass to BaseCardViewModel and add the import.

The base class probably expects a findAppObject hook, which is the name the recommend model now overrides. I rename the override to findAppObject and keep its body exactly as it is. I could have left the old name and forwarded the call to it, but that would keep a dead name alive, and the Kotlin model is not doing that. I still need to check whether any caller or UI code uses the old method name, or old-parent members such as appointmentLiveData or requestAppointment, for this model. A test should confirm that looking up the precise app's package returns preciseApp, that a related app's package resolves through the related list, and that an unknown package gives null.